The comparison and logging helpers in S5ComparableUtils throw NullPointerException when an array contains null elements, or when one of the two objects being compared is null. These diagnostic helpers should handle nulls gracefully: print "null" for null entries and keep reporting the mismatch instead of crashing in the middle of a comparison.

Three places dereference values that can legitimately be null. The array logger builds its "[a,b,c]" string by calling toString() on each element from Array.get, so a null entry throws. The mismatch branch that follows EqualsUtils.objectsEqual calls getClass() on both objects. But objectsEqual returning false is exactly the case where one side might be null and the other not, so the code that should explain the difference crashes instead. The recursive array reflector also calls obj.getClass().isArray() on each element without a null check.

For the string building, I use String.valueOf, which prints "null" and matches what plain string concatenation already does in the reflector's else branch. For the classes, I treat a null object as Object.class. That keeps class1 and class2 non-null for the class-based reporting further down, though what that reporting then prints for a null side still needs a look. In the reflector, a null element just falls through to the normal log line. Tests should cover an array with null elements in first and middle positions, a comparison of null against a non-null value, and a nested array that contains null.